In OSPageView, the private field that holds the back-icon click listener is named with an odd capitalisation, mONBackIconClickListener. Its close-icon sibling is mOnCloseIconClickListener, so the two don't match. This makes the class harder to read and to search. The field should follow the same naming as its sibling, with no change in behaviour.

OSPageView keeps two private listener fields. One is mONBackIconClickListener, which setOnTitleBackIconClickListener assigns. The other is mOnCloseIconClickListener. reset() wires imgBack and imgClose to call whichever listener is stored. The only problem is the "mON" prefix. It breaks the mOn… pattern used by the close listener, and anyone grepping for mOnBack finds nothing. It fits a wider cleanup of unclear local and parameter names elsewhere, like isfocus becoming hasFocus and old becoming interpolated.

I'll rename the field to mOnBackIconClickListener everywhere it appears. That is the declaration, the lambda in reset(), and the assignment in setOnTitleBackIconClickListener. The field is private, so nothing outside the class can depend on it, and the public setter keeps its name and signature. No behaviour changes. Back-icon visibility and resetTitleMargin() are untouched. A test of the back icon would only need to confirm that clicking imgBack still calls the listener passed to setOnTitleBackIconClickListener.